Kotlin callers still reach AppConfig through Java-style getter calls such as getWebServer2(), getDomain2() and getMaxListItems(). Once AppConfig exposes these values as Kotlin properties, those calls no longer read idiomatically. We want every caller, including WebViewFragment, to use property access, with behaviour unchanged.

AppConfig's values are moving to Kotlin properties, so callers that invoke getWebServer2(), getDomain2(), getMaxListItems(), isSingleSignOn() and the like have to switch to property syntax. In WebViewFragment there are three places. The two cookie setups pass the web server and domain hosts with isDisplayHeader set to "false". The URL handling appends a shopId query parameter from the max-list-items value when one is missing.

The values and their order in each call stay the same; only the way they are read changes. I'm doing a mechanical replacement across all callers rather than keeping getter wrappers around. Wrappers would leave two ways to read the same setting. Other callers also need updating, including the pay flow, the URL builder, the sidebar and the promotion cart, and any remaining getter-style call probably needs a look. A test should pin down that the cookie domains and the appended shopId value are the same as before.